The trip screen composable no longer lines up with the rest of the driver app. It still refers to helper classes, state fields and model members under names that the surrounding code no longer uses: the trip's id and service type, the update's version label, the request flag for the second shared effect, and the text for the finished-trip dialog. The screen should build and behave against the current view model, UI state and trip model. Chat, update, rating and finished-trip flows should keep working, so drivers see the right trip's chat and correct dialog text.

Right now the screen builds its scaffold from composable lambdas named for an access step, a bottom bar and a body. It closes the finished-trip dialog through a close-finished-trip action. It reads `id` from `Trip` in four places: to key the remembered "trip saved" state, to key chat visibility, and to key the chat and pending-update effects. It also reads `serviceType` from the trip being rated, `versionName` from the available update, `routeRecalcRequest` from the UI state, and `state.tripSummary.text` for the finished-trip dialog. The comment there warns that `tripSummary` is dereferenced without a check, so a finished trip with no summary would crash the screen.

The cause is drift. The neighbouring code has moved on. `PasajeroDeLaOferta` now exposes `tripId`, and `NavigationAction` now takes a `MutableState` screen state plus a mode, which is what `tripSaved$delegate` probably is. So this file points at names that no longer match. The fix is to make this caller follow the current names. Re-adding aliases on the model and state classes would keep two names alive for one concept.

Concretely, I'll use `tripId` wherever the trip id feeds a key or an effect argument. I'll read `kind` for the rating flow and `version` for the update dialog. The lambda constructions become `PasswordRecoveryTransition`, `TabsLambda` and `TripScreenLambda`, with the same captured arguments in the same order. The dismiss action becomes `NavigationAction(viewModel, tripSaved$delegate, 1)`, keeping mode 1 as before. The second use of the shared effect class now responds to `state.openSupportRequest` instead of a route-recalc flag. I'll update the comment so it says the class runs drive-mode or open-support, with the trailing 0 or 1 still choosing the job. For the finished-trip dialog I'll pass `state.rate.rateText`, the exchange-rate text, which the new comment can describe as never null. That also removes the unchecked `tripSummary` dereference and its warning.

Edge cases need care. The chat-visibility key is still null when there is no active trip. It must change exactly when the active trip changes, so visibility resets per trip. If `tripId` were missing or shared across trips, chat would fail to reset or reset too often. `activeOrNull` still treats an inactive trip as no trip, so the saved-state key is null then. Whether `state.rate` itself can be null while a finished trip is shown still needs a look in the UI state. The "never null" claim only covers `rateText`. The shared effect still passes 0 or 1 from the same call sites, so only the flag and its meaning change, not the dispatch.

Other pieces have to agree. The effect class behind `DriveModeLoader` must run the open-support job for the second mode. The view model must set and clear `openSupportRequest`. The three lambda classes must accept exactly these argument lists. All of that probably lives in files changing alongside this one, and I should check each against these call sites.

For tests, the screen must compile against the current model. Switching between two active trips should reset chat visibility, and clearing the trip should reset it too. The finished-trip dialog should show the rate text, and its dismiss should run `NavigationAction` in mode 1. The update dialog should show `version` along with the download progress. Setting `openSupportRequest` should trigger the support job and not drive mode. The rating sheet should use the trip's `kind`.